The example activity can open the following list and an activity's comments, but it has no way to open GetSocial chat. It should be able to show the chat list and a one-to-one chat with a given user, so the example run can exercise and capture the chat screens as well.

Right now ExampleActivity resumes Alice's session (u1001) and initialises GetSocial. It exposes host methods such as openFollowing and openComments, each building a view and showing it, and the example run calls them one after another. Chat has no entry point, so the runner cannot reach those screens. I'll add openChatList, which shows the SDK's chat list builder, and openChat(userId), which builds a chat view with that user id. Both follow the same construct-then-show pattern as the existing methods, and I keep them as thin wrappers so the runner only passes ids.

The runner needs to change with this. It opens the chat list, then the chat with u1002, and in the chat it types a message, sends it through the keyboard's send action, and waits until that text appears. Its view lookup has to find either the ListView or the EditText. A good test checks that the sent message comes back in the chat's printed texts.